The presenters extend a base class called `ly` and reach their view through a method called `ih()`. Neither name says what it is, so every presenter is hard to read and hard to change. The presenters should extend a clearly named base presenter and get their view through a clearly named accessor. Behaviour must not change.

HotFollowPresenter extends `ly<HotFollowActivity>`. In both `searchUser` and the paged search it calls `ih()` for two things: to get the lifecycle transformer through `zB()`, and to hand results to `showFollowedUsers` or `showSearchResults`. FrontPresenter, BookDiscussListPresenter, NewestArticlePresenter, HotArticlePresenter, NoticePresenter and others have the same pattern. Where `ly` and `ih()` come from is unclear. That they return the attached view can only be inferred from how they are used. I want the base named `BasePresenter` and the accessor named `getView()`.

This rename has to reach every subclass at once, or the build breaks. That includes call sites like NoticePresenter's `Objects.requireNonNull(ih())`, and probably some files I haven't gone through yet. I am only renaming, so nothing else moves. The order of the `mf.iu()`/`mf.it()` composes stays the same. The cast after `StringUtil.convertByMode` stays, and so does each null or detach risk. I still need to check whether the base class itself gets renamed or gets a new wrapper alongside it, and whether anything else calls `ih()` by name. `zB()` and `mf` keep their unclear names for now. Renaming them is a separate step. A build is the main check. A simple presenter test with a mocked view could confirm that `getView()` returns the attached view and that the search callbacks still forward the converted bean.